The gift combo ("repeatedly click") animation in the live room gift view no longer builds. The code reaches into the combo layout's view binding using view names that the generated binding class does not have, so this screen, and probably the build as a whole, fails. I want the combo display working again against the layout as it is now. The APNG gift image should clear its background and be sized from the combo background. The scale-and-fade pulse should run on the name/info block each time a combo is shown. Live room gifting is a visible feature, so this blocks every build.

In `LiveGiftAnimView`, three places use `IncludeLiveRoomGiftRepeatedlyClickBinding`. `showGiftImageBinding` clears the background of `holder.giftApng` when there is an `androidBombUrl`, then hands off to `giftShowManager.playGiftWithCover`. `playScaleAnimBinding` builds an `AnimatorSet` of scaleX, scaleY and alpha on `holder.container` (500 ms, decelerate). The block that shows the combo immediately sets the APNG's `FrameLayout.LayoutParams` width to `binding.background.getWidth()` plus 30dp and then starts the scale animation. The trouble is the field names. `giftApng`, `container` and `background` are not names the binding generates from this layout's ids. They look like shorter names from an earlier layout, so none of these references resolve.

The fix is to point each reference at the field the binding really generates. The gift image becomes `ivLiveRoomGiftRepeatedlyGiftApng`. The background becomes `vLiveRoomGiftRepeatedlyBg`. The animated container becomes `clLiveRoomGiftRepeatedlyNameInfo`, which appears to be the layout that holds the sender's name and info. I could add alias fields or go back to `findViewById`. That would keep the old names alive, but it would also undo the point of using view binding and hide the real layout structure. Renaming the references keeps everything checked at compile time. The other files in this migration do the same kind of renaming, for example the `textView` field of `noticeViews` in the barrage view and the letter list holder field.

The behaviour should not change apart from the names. The durations, scale values and the 30dp width padding stay as they are. I still need to check two things against the layout. First, the APNG's parent has to still be a FrameLayout, or the cast to `FrameLayout.LayoutParams` will throw at runtime. Second, the name/info ConstraintLayout has to be the block that should pulse, rather than an outer wrapper. If the background view has not been laid out yet, `getWidth()` returns 0 and the image ends up only 30dp wide. That risk exists today too.

For tests, the first goal is that the project compiles. Beyond that, a UI check should confirm three things when a combo gift arrives: the APNG width equals the background width plus 30dp, the name/info block scales and fades back to 1.0, and a gift with a bomb URL has its background cleared before it plays.